The "login" shared preferences are opened with a bare `0` as the mode in the activities and in the screen tests, including EditProfileTest. A reader has to know that 0 means private mode; MainActivity even carries a comment explaining it. The mode should be spelled out by name everywhere, with no change in behaviour.

Every place that opens the "login" preferences passes a literal 0. This includes MainActivity, splash_screen, the login and register screens, AddNew_Occasion, Contact_us, about_tus, the tests and the storeLogin helper in ScreenTestBase. The existing comment in MainActivity says mode 0 is Context.MODE_PRIVATE, so the numbers already mean private mode. The problem is readability, not behaviour. Naming the constant makes that comment's first sentence redundant, so I drop it and keep only the note about ordering before Drawermenu.

Inside activities I can use the inherited MODE_PRIVATE. The test classes are not Contexts, so in EditProfileTest I write Context.MODE_PRIVATE in both places: where it seeds the user, and where it checks the saved profile. That file probably needs an android.content.Context import, as DrawerTest does, which I still need to check. While in AddNew_Occasion, I also reach CONNECTIVITY_SERVICE through Context rather than through the instance. No new test is needed. The existing tests should pass unchanged, because app and tests still open the same "login" store in the same mode.